The ad splash screen still fires its 3-second jump to the main screen after the activity has been closed, for example when the user presses back. Tapping an ad whose type has no destination also leaves the user stuck on the splash screen. Both cases should behave predictably.

In onCreate a fresh anonymous Handler posts a Runnable that, after 3000 ms and only if autoJump is still true, moves on to the main screen. Nothing ever cancels it, so if the activity is finished or destroyed first, the Runnable still runs and holds the activity until then. I'll keep one final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post from this handler, not just the one I would otherwise need to keep a reference to.

The click path switches on the ad type to choose a target. The click handling probably clears autoJump before the switch. Today the default case just breaks, so the code falls through to put the "tomain" extra and carries on with an intent that has no real destination. With autoJump cleared, the timer will not rescue the user either. For unknown types I'll set autoJump back to true and return early, so the scheduled jump still happens. A test should check that destroying the activity before 3 s starts nothing, and that clicking an unknown ad type still reaches the main screen after the delay.